Long-pressing an item in the live ELM list shows a dialog or shop poster but reports the press as unconsumed, so it can fall through to a tap or other default handling. Item types that are handled should report the long press as consumed.

Inside the long-click handler in LiveElmListFragment there is a `when` on item type. The branch that ends just before `2 ->` and the type-2 branch each end by returning false. The existing comment says so: every branch returns false, so the press counts as unconsumed even though a dialog is shown asynchronously. Type 2 shows the shop poster from the same per-item elmShopInfoBean cache a tap uses. An unconsumed long press can also let the view run its normal click afterward, so a tap action may fire on top of the poster or dialog.

My fix is to return true from those two handled branches and keep false in the `else` branch, since unknown types still have nothing to do. I'm not changing how the dialog is shown. The asynchronous display doesn't matter, because the return value only has to say the gesture was handled. I'll rewrite the comment to match. A test should long-press each handled type and check that no tap action fires, and check that other types still return false.